A Mob crashes during drawing when no sprite handle can be chosen for it. In that case the draw code dereferences a missing handle and throws. The mob should still draw without a sprite rather than bringing down the render loop.

In the mob's draw path I call pickSprite() and, if spriteLoaded is false, loadSprite(sprite). Then I check sprite.sprite before using sprite.sprite.image to size width. That check only covers an empty handle. If pickSprite() returns null, sprite.sprite itself throws a NullPointerException. Probably some mob states or sprite sets have no matching entry. I also need to check whether loadSprite tolerates a null argument, since it is called before the check.

The smallest fix is to check the handle for null in the same condition that already guards the inner sprite. Then a missing handle skips the sprite block just as an unloaded image does. I prefer this to making pickSprite never return null, because other callers may rely on null. In the name-drawing code I am also dropping the redundant this. on fontId, which changes nothing. A test should draw a mob whose pickSprite yields null and confirm that nothing throws.